The data-binding mapper classes rely on two helpers with unclear names: one to build the invalid-tag error messages and one to register dependency mappers. That makes the mappers hard to read and to check. I want each mapper to state its error text and its dependency directly.

Today each invalid-tag branch in `getDataBinder` throws an `IllegalArgumentException` whose text comes from `TextUtils2.concat(tag, "The tag for fragment_deposit_onboarding is invalid. Received: ")`. The tag is passed before the sentence that should lead up to it, so the reader has to know the helper's argument order to tell what message results. `collectDependencies` hides which mappers it registers behind `DataBinderDependencies.addTo(result)`. I'll build the message with plain concatenation, putting the sentence first and `tag` last. I'll add `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` to the list directly and drop both imports. That is simpler than keeping either helper.

I still need to confirm that `addTo` only added that single base-adapters mapper. If it added more, registration would quietly change. The same rewrite applies to the other `DataBinderMapperImpl` files. Once they are all converted, I should check whether `TextUtils2` and `DataBinderDependencies` still have any callers. A test should pin down two things. An unknown tag for a known layout gives a message ending with the received tag. `collectDependencies` returns the base-adapters mapper.